The Moshi adapter for EditorialHomepageImage still imports and calls opaque names: cf5 for the writer, t2b.d for the list type, and single-letter writer methods. Readers can't tell what it does, and it doesn't match how the other homepage model adapters are being brought in line. It should use Moshi's public API for the writer and parameterized types, and keep its JSON output unchanged.

Right now the adapter builds its crops adapter from t2b.d(List::class.java, EditorialHomepageImageCrop::class.java). It writes through a writer typed as cf5, calling f(), x("caption"), x("credit"), x("crops") and u(). From how they are used, these are almost certainly Moshi's Types.newParameterizedType, JsonWriter, beginObject, name and endObject. The code already imports Moshi, JsonAdapter, JsonReader and Util under their real names, so only these few references are still unreadable. The sibling adapters (CollectionLinkImageCrops, EditorialHomepageByline, EditorialHomepageRecipe) are getting the same mapping: x15 to JsonAdapter, lc6 to Moshi, l35 to JsonReader.Options, iu7.I to Types.newParameterizedType. I'll follow that pattern so the files stay consistent. I'm not wrapping or aliasing the unnamed types, because the real API is already on the classpath.

The toJson override needs its parameter to be JsonWriter, or it won't override JsonAdapter.toJson. The null-check message and the key order (caption, credit, crops) stay exactly as they are. I should check whether the fromJson part of this file, which is not part of this edit, still calls opaque reader methods that need the same treatment. I should also confirm that no other code still imports unnamed.cf5 or t2b. A round-trip test should pin down three things: the serialized key order, nulls for the optional fields, and that the crops list survives the trip.